Two SynchronizedTimerTasks that share a synchronization key can both run at once when they start together. Each checks the "executing" flag before either sets it. Only one task per key should run. The distributed map's put should return the value it actually replaced, so the check and the set can happen as one step.

Today MapaDistribuido.put reads the old value with get(key) before it takes ownership of the key, and only then replaces the value under ownership. Two writers can therefore both read "unset" and both return it. That is the same gap SynchronizedTimerTask has with isExecutando followed by setExecutando(true). I'll move the get inside the ownership block, next to replace, and return from there. I'll also mark put synchronized, because it isn't clear that ownership serializes threads of the same node; it probably serializes only across nodes. The release still happens in finally with the same timeout.

Other code has to change too. CacheSincronizacao.put must return the previous value, and null when the put fails. runTask can then treat Boolean.TRUE from a single put as "already running". A test should start two tasks on the same key, make both read the flag before either writes it, and assert that runSynchronizedTask ran exactly once.